GpayPaymentData keeps the transaction verify URL in a public field named merchantKey. The name is wrong, so anyone reading or filling the object can misunderstand it. The field should be renamed to match what it actually holds, and nothing else about its behaviour should change.

Right now GpayPaymentData has a public String merchantKey. PaymentResultHandler logs it as the "Verify Url" and passes it to setUrl on the verify network task. The test fills it with a service URL and carries a comment admitting that the verify URL "travels in the field named merchantKey". The field never holds a merchant key. A rename to verifyUrl fixes the misleading name at the source. That is better than adding explanatory comments or a second field that would duplicate the data.

Inside the class, the field's write position in writeToParcel and its read position in the Parcel constructor stay the same. Only the identifier changes, so the parcel layout is unaffected. Callers still need updating: PaymentResultHandler's logging and setUrl, plus the test assignment, whose comment becomes unnecessary. Other users of merchantKey probably exist and need a search. A test should confirm that verifyTransaction posts to the URL set in verifyUrl.